The brand selection activity serializes its selected AmmoProducerModel and the AmmunitionType parameters through GsonFactory using calls whose names and argument order are unclear. Other screens do the same thing in several different ways. The activity should use the ordinary Gson toJson and fromJson calls so the JSON handling is readable and matches the rest of the app.

Right now this activity goes through GsonFactory.gson with the opaque methods k and d. Both take the class first and the object or string second. It does this in three places: the selected model and the ".data" extra when building the intent, the AmmunitionType read back from ".data", and parseModel. Across the app the same job is done with gson.k/d, getGson(), gson(), or instance, and the argument order differs between them. I want one form everywhere: the gson property with the standard Gson signatures, toJson(value, Class) and fromJson(json, Class). That means swapping the arguments at each call, not only renaming the method. The other screens probably need the same treatment.

I keep the existing try/catch wrappers that return null, so unparseable JSON still yields null as it does now. The SELECTED_ITEM_EXTRA and ".data" keys stay the same. A test should round-trip an AmmoProducerModel through the intent extra and parseModel, do the same for AmmunitionType, and check that malformed JSON gives null.